Torrent casting in the service breaks on newer Android versions. Creating the notification action PendingIntent throws on Android 12 and later because it states no mutability. Launching the player from the service's application context can fail because no task exists. Separately, the service duplicates magnet-link trimming that the torrent streaming class now does itself. Notifications and playback should work on current Android, with the trimming handled in one place.

Today, before calling startStream, onHandleIntent cuts a trailing percent sign off a magnet URL. The comment there says the tracked entry keeps the untrimmed URL, which onStreamStarted looks up through getCurrentTorrentFullUrl. TorrentStream now records the URL it is given as currentTorrentUrl and returns it from getCurrentTorrentFullUrl. Its comment describes that value as the URL given to startStream, untrimmed. If the service keeps trimming first, the stored URL is the trimmed one and the lookup in onStreamStarted probably misses the tracked entry. So I pass torrentUrl through unchanged and leave the trimming to TorrentStream, per the updated comment. I still need to confirm that startStream really strips the trailing % before handing the magnet to the session.

The notification PendingIntent uses FLAG_UPDATE_CURRENT alone, which Android 12+ rejects. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras are fixed when the intent is built and nothing fills them in later, so nothing needs mutability. nID stays the request code so each notification keeps its own extras. The player launch goes through getApplicationContext().startActivity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A test should cover three things. A magnet URL ending in % should reach startStream untrimmed, and getCurrentTorrentFullUrl should return that same URL. The notification PendingIntent should carry the immutable flag. The player intent should have NEW_TASK set.